Every ID card read through the reader session reports the same DN, so two different people's cards cannot be told apart by DN. Each card should get its own 16-character DN, because a DN that never changes is useless for identifying the card that was read.

The reader test reads one card and checks its name, card number, sex, a 1024-byte avatar, and a DN equal to the fixed value "DN20260101000001". Checking one card against one constant can never catch a DN that is the same for every card; it even makes that constant part of the expected behaviour. The reading code probably returns or builds that same value regardless of the card, and that is what needs fixing.

I will make the DN depend on the card that is read, keep it 16 characters long, and change the test. Instead of the fixed value, it saves the first card's DN, gives the fake device a second text block ("李四", "110101199202022345", "20400101"), and runs the session again with runWithTimeout(10000), expecting 0. It then checks that the name is now "李四", so the second read really happened. Last, it asserts that the DN is 16 characters long and differs from the first. The test does not fix a particular format, so the way the DN is built can change later without breaking it.